The group-buy (PinTuan) screen crashes in two cases. The banner API can return between one and three banners, and the code then reads positions it does not have. A refresh can also arrive while there are no tabs or fragments. In both cases the screen should stay up and behave sensibly instead of throwing an index-out-of-range error.

The banner callback checks only that `beam.getData()` is non-empty, then reads indices 0 through 3. Index 0 is the title bar background, 1 the top image, 2 the image above the tabs, and 3 goes to the fragments. A response with one to three banners passes the check and then fails on a missing index. The guard has to match what the body actually reads, so I am tightening it to require at least four items and fixing the comment to match. I could guard each index separately, but that would half-populate the header. The body assumes the whole set, so all-or-nothing fits.

In the `onNext` handler, a refresh with `refresh` true calls `fragmentList.get(viewPager.getCurrentItem())` unconditionally. If there are no tabs, `fragmentList` is empty and that call throws. I am adding a non-empty check, so an empty list falls through to the else branch. Its comment says that branch handles the no-tabs case by hiding the toolbar that holds the tab strip, which is the right outcome. Tests should cover banner responses of sizes 0, 3 and 4, and a refresh with an empty fragment list.